When a head-shop user adds a new goods item from the goods tab's "新增商品" menu and picks a category such as 粮油 > 大米, the goods list that is still filtered to 粮油 does not show the new item first after saving. The item should appear at the top of the current category's list, and the goods count should update, so the user sees the new item straight away.

The test already drives the head-shop goods tab: it pages through the goods records and checks the name set. I'm extending it to cover the add flow. It opens the title bar's second right icon, chooses "新增商品", fills barcode, name and prices in AddGoodsActivity, picks the category through the wheel picker, saves, and returns to home. The tab is still on 粮油, so after the save the list has to refresh with "总部小米" at index 0, and the goods_num label has to read "共3种". Right now the new item probably doesn't show up, or shows up without the count changing, because the tab doesn't reload when the add screen returns.

The fix probably belongs in how GoodsFragment reacts to the added item: reload the current category, or put the item at the head when its parent category matches the selected tab. I still need to check how the category id from the picker maps to the tab filter. The test pins three things: the save finishes the activity, the new item is listed first, and the count updates.